While text is typed into a text element in the designer, the page is repainted after every key. Typing two lines that contain letters beyond Latin-1, such as "Größe" followed by Enter and "Dvořák čí", should lay out and paint without trouble, and each line should keep exactly what was typed into it.

The existing test drives TextElementEditor on the EDT. It types into the editor's JEditorPane, stops editing, and checks the resulting Text. Nothing yet covers what happens in between. The designer repaints the page after each keystroke, so the layout and paint code runs against a document holding a line break and characters outside Latin-1. That path probably fails today, or splits the typed text wrongly across lines, because of how the in-progress content is measured or mapped to glyphs. I need to find where that happens and fix it. Restricting the input is not an option, since users must be able to type these letters.

The test should reproduce the real sequence. It types "Größe", dispatches a KEY_PRESSED for VK_ENTER, types "Dvořák čí", and paints document.getPage() into a 600×400 BufferedImage graphics, as the designer would. Then it asserts that the pane's document reads "Größe\nDvořák čí" through the existing shown helper. That pins down both that painting does not throw and that the break falls where Enter was pressed. The fix lives in other files, which I still need to trace.